The optional-value type in shared.mobile.core.util.optional is called Result2. Call sites in the location helpers and several screens use it, sometimes aliased as Result or Optional. The name is misleading. It reads like a second version of the unrelated shared.lib.core.util.result.Result, and this file imports both. The aliases make things worse, because the same type appears under three names. Callers should see one clear name for a value that may or may not be present. Behaviour must stay exactly the same.

Today LocationHelper gives screens a location that may be absent in two ways. currentLocationOption and optionalLocation emit a Result2<Location>: the location wrapped with Result2.of, or Result2.empty when the mixin's Maybe completes empty. The extension requestLocation forwards to optionalLocation. This file also imports shared.lib.core.util.result.Result for askLocationMaybe, which returns Result<Location?>. With Result and Result2 side by side, it is hard to tell which one is the plain optional. The doc comments repeat the confusion by talking about "an empty Result2/Result".

The fix is to use Option as the single name across the helper, its doc comments and every caller. I'm not adding a typealias or keeping per-file aliases like "Result2 as Result" or "Result2 as Optional". Aliases are what spread the confusion in the first place. A compile-driven rename instead surfaces every site that has to move. The factories of, empty and none should carry over unchanged, along with the extension helpers orNull, or and unwrap, and ErrorMapper.orNull. So the rename stays mechanical and nothing changes at runtime. askLocationMaybe is deliberately left on Result<Location?>. That is the other Result type and a separate API.

The callers that need updating include PlacesListScreen, MyRewardsScreen, FavoriteDealsFragment and DashboardActivity. Some of them use a lambda parameter type or a method signature that names the type explicitly. Others wrap an error as Option.of(throwable ?: UnknownError()) before routing it to a dialog. More call sites probably exist, so I'll let the compiler find them. Tests should confirm that optionalLocation emits an Option holding the location when the mixin has one and an empty Option when it doesn't. They should also confirm that requireLocation still completes empty and currentLocation still fails with LocationUnavailableException.